The boost shortcut screen's code uses misleading names. The inner scan-and-kill task is called BoostTask2 as if it were a second copy. The flag that chooses between the long spin with a scan and the short spin without one is called onlyClear, which reads as the opposite of what it means. Rename both to match their behaviour. Runtime behaviour must stay exactly the same.

In BoostShortCutActivity, the result of FormatUtils.shouldBoost(this) is stored in onlyClear. When it is true, the code sets a 5000 ms rotation, starts the scan task and posts LongDelayRunnable after 5000 ms. The comment above it already calls this flag needsBoost, so the variable name contradicts both the comment and the branch. The inner class BoostTask2 is a static task that scans running apps for the done dialog's count and size and then kills them. The "2" suggests a sibling that I should probably check doesn't exist in this file before claiming the plain name.

I'll rename the local to needsBoost and the class, its constructor, the cleanTask field type and the instantiation to BoostTask, all in one pass so it compiles. I'm not inverting the condition or touching the durations, because the comment and branch already agree on the meaning. Only the name was wrong. Since it's a static nested class, references elsewhere are unlikely, but I'll search the project. The same cleanup of unclear locals is happening in HorseBt, HorseCC and ProgressUpdateListener. A test only needs to confirm that a true shouldBoost still runs the task and the 5 s path, and a false one does not.